PhantomLink sync and conflict resolution should only treat the local save as present when it can be identified as a real save. A local save that cannot be identified should not be fingerprinted, compared against the remote copy or kept as the winning side.

Today both the sync path and `keep` in PhantomLinkSync read the local save under `SaveBackup.locked` by calling `SaveBackup.readLocalLocked(context, includeArchive = true)`. The result feeds `CloudSync.fingerprint`. When it is null, sync sees no local fingerprint, and `keep` throws "The local save changed; sync again." The flag only asks for the archive. Nothing in these calls says the save must be identifiable. A local folder lacking that identity could probably still be fingerprinted and weighed against the remote copy.

I am moving `readLocalLocked` to a `requireIdentity` parameter. Both call sites pass `requireIdentity = true`, so the read returns null unless the save is identifiable. The existing null handling then covers the case without a second check here. I prefer this to filtering after the read: the check stays in one place, inside the same lock that already guards reading and replacing.

Other callers of `readLocalLocked` that used `includeArchive` still need a look to pick the right value.

Tests should pin down two cases for an unidentifiable local save. Sync treats it as absent. `keep` with the local side chosen fails with the "sync again" message.